AppStartTest checks that the app starts and that the init modules of DefaultInitModules set up the image pipeline and the push client. It does not check that one init manager both attaches and creates those modules. A start where attach never reaches the init manager's modules would still pass. The test should catch that, so start order regressions show up.

Today the start test asserts only the package name, Fresco.hasBeenInitialized() and PushManager's initialized flag. These are outcomes that onCreate alone could produce. The init callbacks held by SingletonManager keep a reportLogs list of per-phase cost entries. The first entry should be the attach phase if the manager ran its modules' attach before their create. So I read that list by reflection from SingletonManager.get(InitCallbacks.class) and assert that its first element starts with "method_cost_onAttach", with the whole list as the failure message so a wrong order is readable. I match a prefix because each entry probably carries a module name or cost after the phase.

This only holds if the test app's reset of per-process state runs before attach. Otherwise the last test's singletons could supply the list. The test application's comment now states that ordering, and the reset probably has to move there. I also update the class comment to say that one init manager attaches and creates the modules. The reflection needs java.util.List.